After a profile photo finishes downloading, the listeners that draw the photo are notified on the background thread where the download completed. UI work done from there can crash or misbehave. Completion should reach those listeners on the main thread so the photo can be drawn from it.

Today `onSuccess(String path)` in `ProfilePhotoManager`, the `FileStorage.FileDownloadListener` callback, calls `navigator.dispatch(new ProfilePlaceholder())` straight away, on whatever thread invoked it. The download ends on a worker thread, so every subscriber receives `ProfilePlaceholder` there. The listeners draw the photo, which has to happen on the main thread. The downloaded path is still not forwarded, and I am leaving that as it is.

I can see two fixes: make each subscriber hop to the UI thread, or marshal once at the source. Marshalling at the source is simpler, so I will post the dispatch through a `Handler` on `Looper.getMainLooper()`. Even when `onSuccess` already runs on the main thread, the event is posted rather than delivered synchronously, which should be harmless here. I haven't checked whether `onFailure` or other callbacks in this class have the same problem, and that still needs a look. A test should confirm that `ProfilePlaceholder` is dispatched on the main looper after `onSuccess` is called from a background thread, for example with Robolectric's shadow looper.